The menu page view no longer builds against the reworked client API. The manifest accessor, the layout and table helpers, the row builder's parameter names, several manifest fields, the MenuPage handlers and many of the localized string members have all been renamed or reshaped, and this view still uses the old ones. Bring the view back in line so the menu shows the same sections under the same conditions as before: membership or email, subscriptions, account, recommended apps, support, settings, about, contact and sign-in/out. Each row should still open the same action.

Today the view builds its rows in getContents by calling getManifest() over and over, passes img, detail and action to StructuredRow.createImageRow, and reads manifest fields and string members by names that no longer exist. Examples are membershipName, title and subtitle on subscriptions, hasFacebook, hasLanguages, restoreLabel, footerLinks, plus supportHeader and logoutTitle on the strings. The rest of the client is being moved on as well. Manifest is reached through a top-level manifest value, the layout entry point is createRelativeLayout, and defaultHeight and wideSeparator are plain values. SubscriptionView is also being moved to build rows with image, subtext and clickFn. So this file is simply out of step and has to follow those names.

I'm doing a one-to-one mapping, not a redesign. Every getManifest() call becomes manifest. Row builder arguments become image, text, subtext and clickFn. Manifest fields move to their current names: membershipButtonText, planButtonText, planButtonSubtext, membershipId, planButtonUrl, facebookLinked, googleLinked, displayChangeLanguage with languageOptions, shareUrl, menuRestorePurchaseText, menuLinks, menuContactMessage, supportLink, displayLoginMenuButton, displayLogoutMenuButton and receivingPromotionalEmails. App links expose appType, so the icon comes from appType.icon() instead of app.imageFor(). The strings interface now declares many entries as zero-argument functions, such as about(), accountTitle(), clearHistory() and contactSupport(), so those become calls. Entries still used as properties, like subscriptionsHeader, facebookTitle, googleTitle, languageTitle and recommendedHeader, stay as they are. I'll check each one against the strings interface, not assume.

I could have added compatibility shims with the old names instead, and left this file alone. That would keep two vocabularies alive, and the other views are already being moved to the new one. Editing the call sites directly is the cleaner route.

Every condition has to survive exactly. The membership row appears when membershipButtonText is set. The email row appears only when that text is null and email is non-null. The subscriptions header is added only when the list is not empty. A subscription's click opens the subscription when membershipId is present, otherwise it falls back to planButtonUrl, otherwise it is null. The notifications toggle appears only when email is non-null. It is built with structuredRow(defaultHeight, true, configureToggleRow), and addToggle now takes getValue and onValueChanged. The contact and sign-in rows still have no header of their own. The language subtext still comes from the option whose value matches currentLanguage, with the same !! as before, so a mismatch behaves as it does now.

Beyond this file, MenuPage must expose the handler names I point to. Those are toggleFacebookLink, toggleGoogleLink, openPasswordUpdate, openLanguage, shareApp, confirmDeleteHistory, confirmDeleteAccount, openMessage and logOut, alongside the unchanged membershipClicked, emailClicked, enterCodeClicked, restorePurchaseClicked and signInClicked. MenuPage is being edited too, so that still needs a look. Manifest gains emailStatus, recommendedAppName, recommendedAppUrl, helpUrl, termsUrl, canClearHistory and mainLink, which this view reads. In buildLayout, the old prepareChild becomes LayoutView.initView. In refresh, table.update becomes refreshContents, and the title still comes from MenuPage.title.

A test should build the contents from a few manifests and check the exact row lists. One case has membershipButtonText set and email set, giving a membership row but no top email row. Another has only email, giving the email row with emailStatus as its subtext. An empty subscription list should produce no header, and a subscription with neither membershipId nor planButtonUrl should get no click action. Without an email there should be no toggle and no account email row. The login and logout rows should follow their two display flags independently. It should also check that refresh re-reads the title and rebuilds the table.